The hire list screen misbehaves around paging and lifecycle. Pressing any key, not only Back, clears the shared selection and filter state and leaves the screen. A load-more request that fails leaves paging stuck, so later pull-ups never fetch that page again. The footer keeps spinning when paging has ended or the previous page is still pending. The periodic empty-list check can stack up when the screen gets a new intent, and it keeps running after the screen closes. All of these should behave correctly.

Today `onKeyDown` does its cleanup for every key code: it clears `WeicaiStatics.personlistcall`, resets `personchecktype` and `isshuaixuan`, and so on. So a volume key has the same effect as Back. I will let non-Back keys go straight to `super.onKeyDown`, which is what the related list screens are getting too. In `getHirelist`, the response handler has no failure path. A failed load-more therefore leaves `isshuaxinend` at 0, and since the load-more runnable only proceeds when it is 1, paging is stuck for good. The page counter `pt` has probably already moved forward for that request. On failure, and only when `isshuaxin` marks a load-more, I will decrement `pt` and reopen the gate, so the next pull-up asks for the same page again. A plain reload is left alone here.

In the `onLoadMore` runnable, `MainData.MainXmlOnload` is the call that stops the footer's loading. It only runs inside the branch that actually fetches, so when `isshuaixuan` is 2 or the previous page has not arrived, the footer never stops. I will call it first, unconditionally, and keep the fetch conditions unchanged.

The empty-list `runnable` is posted with an 8 s delay each time that setup code runs, and a new intent runs it again. That stacks duplicate callbacks, so I will remove any pending one before posting. I will also remove it in `onDestroy` so it stops touching a dead activity.

A test should check that a non-Back key leaves the static state intact. It should check that a failed load-more followed by another pull-up requests the same `pt`. It should check that the footer stops when paging has ended. And it should check that repeated intents leave exactly one scheduled check, with none left after destroy.